When one table fails to download or store during an ESAVL update, the updater still records the new server version for it locally. The next check then sees the table as current and never fetches it again, leaving stale data until the server version changes once more. A failed table should keep its old version so it is retried on the next run, and it should still be counted as a failure.

In the per-table AsyncTask's background method, a failed insert logs "ESAVL FAILED TO UPDATE", increments numberOfItemsFailedToUpdate, and then calls db.updateUVersions(version) whatever the result. The comment there claims the old version survives, but that only holds when an exception is thrown. A false result from the insert (for example, a server reply that is HTML and not JSON) still overwrites the local version, so the table looks up to date. The fix is to call updateUVersions only when successful is true. An exception also has to count as a failure, and today the catch block only logs it. I'll record failure in a per-task field, set both on the false result and in the catch, and increment numberOfItemsFailedToUpdate in onPostExecute before numberOfItemsToUpdate is decremented and ckeckUpdateProcess runs. That moves the shared counter write onto the main thread, and it stops relying on a background write being visible in time.

A test should serve garbage for one table (LINES). It should expect the events needsUpdate, failed, completed and a retry alarm. Only LINES should keep a LASTUPDATE of 0, and a second run should request getUVersions and only that table again.